The billing builder factory upcasts the Activity with `activity as Context` when it builds the BillingManagerSettings. An Activity already is a Context, so the cast does nothing, draws a compiler warning and needs an extra import. The cast should go and the behaviour should stay the same.

In BillingBuilderFactory, `activity` is an android.app.Activity, and the code passes it to BillingManagerSettings as `activity as Context`. Activity is a subclass of Context, so the upcast always succeeds and does nothing. Kotlin warns that the cast is useless, and the `android.content.Context` import exists only for it. I pass `activity` straight through and drop the import. The settings object receives the same instance, so billing setup behaves as before. The same cleanup of needless casts also runs through the other files in this change: the networking error cast, the FileStorageFailure and AccountRecoveryInitFailure casts, and the double widenings in ChasmSender.

One thing could matter. If BillingManagerSettings had an overload that takes an Activity as well as one that takes a Context, removing the cast would choose a different constructor. The parameter type probably is a plain Context, but I still need to check the settings class. Nothing new needs a test beyond the build compiling without the warning. An existing builder test that uses a mock Activity should still pass unchanged.